On the event page, the test only checks that the class name and the time are shown. It does not check where the free-booking button sits. If the button overlapped the class name, or did not sit at the bottom of the page within a finger's reach, the test would still pass. The test should catch both.

Today the event item test finds "Утренняя йога онлайн" and checks that it has a nonzero width and height. It also checks that "07:30 - 08:00" appears somewhere among the page's texts. Nothing says where the booking button lives. A layout in which the name is drawn over the button, or in which the button ends up near the top, would go unnoticed. I want the test to find the button by its string, R.string.class_item_book_free, and assert three things: it has a nonzero size, its window rect does not intersect the name's rect, and its top lies below half the decor view's height.

To build the rects I use getLocationInWindow plus the view's width and height. The name and the button may sit in different parents, so local coordinates would not compare fairly. This is a geometric check only; I do not dispatch touches here. The related tests for booking, gifts and status sheets get similar position checks, and layout files probably change alongside them, but those still need a look.